When the file search screen is opened in pick mode and then recreated, for example by rotating the device, the current selection is lost. Any selection limit the caller passed in may not carry over either. The user should be able to keep picking after the screen turns. Tapping "完成" should still return exactly the files they chose, within the allowed maximum.

Today FileSupportSelectActivity's onSaveInstanceState writes the selected list under EXTRA_FILES_SELECTED when isSelectMode is set. The restore path reads that list from the key "extra_data" instead, so nothing comes back. The restore code also checks isSelectMode and reads EXTRA_MAX_SELECT_COUNT, but neither value is saved into the state bundle. Whether isSelectMode is set before the restore block depends on how the intent is read, and that still needs a look. I'll save EXTRA_USE_SELECT_MODE as true and mSelectMaxCount alongside the list. I'll also read the list back from the same key it was written under. Keeping both sides on one constant avoids this kind of key drift.

For the test in CircleTest, I'll keep the ActivityController instead of only the activity. The test selects one file, then tries a second and checks that the max-count toast appears. Then it recreates the screen and taps "完成" on the new window's decor view. It should assert result code 2000 and that the picked fids are only 3L. That shows the selection came through recreation, and that the limit of 1 kept the second file out.